The phone step of the login flow no longer compiles against the shared UI components. The phone field and the terms checkbox have had their parameter names and types aligned with the rest of the design system, and the validation checks are now expressed as shared text-field validator items rather than checkbox condition texts. PhoneBlock needs to take checks in that shared validator form and call both components with their current parameter names. The keyboard-submit and external-checkbox-state behaviour must stay as it is. Nothing user-visible should change.

Today PhoneBlock takes checks as a List<ConditionText>. It calls PhoneOutlinedTextFieldWithValidators with phoneNumber, rules, onTextChange, placeholder, hasError and onDone. It calls NotCheckBoxWithValidators with rules and isChecked. The shared components now expect value, checks, onValueChange, label, isError and onAction for the field, and list and checked for the box. The field's rules are text-field validators, which is a different type from the checkbox's ConditionText. The login component already builds TextFieldValidatorItemModel lists, and NameBlock is moving to the same type, so PhoneBlock has to accept that type too.

I only retype the checks parameter and rename the call arguments. I keep the phone_placeholder string: it goes into label now that there is no placeholder slot. maxLength stays 11. The action lambda keeps its guard, so it only hides the keyboard and submits when enabled is true. Wrapping the old API in an adapter would leave two names for the same thing across the login blocks, so I don't do that. ConditionText stays imported because the terms checkbox text still uses it. The checkbox still holds no local state: it flips only when the caller passes back a new acceptedTerms.

I still need to check that every caller of PhoneBlock now passes TextFieldValidatorItemModel items, probably from the login component or screen. A test, or at least a preview, should confirm three things. The done action does nothing while enabled is false. Input beyond 11 characters is rejected. Toggling the box calls onAcceptedTermsChange without changing what is shown until the state comes back.